BitmapDownloadWorker.run() has redundant noise. It copies mUrl into a local variable that adds nothing. It also writes fully qualified java.net.URL and java.io.IOException even though the file already imports or can import these classes. I want this cleaned up so the download path is easier to read, and the behaviour should stay exactly the same.

Right now run() begins by assigning mUrl to a local, urldisplay. That local is then used in three places: to parse the Uri, to open the stream through a fully qualified java.net.URL, and in the message of a fully qualified java.io.IOException that is thrown when decoding yields null. java.net.URL is already imported at the top of the file, so spelling out its full name is just clutter. IOException is not imported yet, so I'll add java.io.IOException to the imports and refer to both classes by their short names. The local adds nothing, because mUrl is only read inside run(), so I'll use mUrl directly.

This belongs with the similar tidy-ups elsewhere, such as dropping redundant casts and collapsing null-then-assign declarations. The work stays cosmetic: the cache naming, the temp-directory wipe, the null-decode check and its exception text all stay as they are. A test should only confirm that a valid image still downloads and is cached, and that an undecodable response still throws with the same message that includes the URL.